This presenter passes and returns a unit value through a locally named type, `admg`, and casts its two live-data sources to another one, `fop`. What these names mean is unclear. The same pattern shows up across the other use cases in this package, and it makes them hard to read and hard to use from Kotlin callers that hand over `kotlin.Unit` and expect standard `LiveData`. The presenter should speak in the standard Kotlin unit type and the AndroidX lifecycle `LiveData` type. Its observation order, its state updates and what its handlers return must not change.

Right now OnboardingPresenter takes its execute parameter as `admg` and forwards it to `startObserving`. Every handler returns `admg.INSTANCE`: `applyDecision`, `observeFlagValue`, `logDecisionError`, `logFlagError`, `emptyUnit`, `emptyDecisionResult` and `emptyFlagResult`. The dispatch wrappers `write`, `write()`, `dispatchEnabled` and `errorDispatch` cast what comes back from `dispatch` to `admg`. In `startObserving`, `presenter.read` and `viewStateBinder.read` are cast to `fop` before being handed to `LiveDataObserving.observe`. The decision source is built from `identity.write(admg.INSTANCE)` and converted through `fny`. The teardown path rebuilds that source the same way to detach `decisionConsumer`. The meaning is plain from use: `admg` behaves exactly like a unit singleton and `fop` like an observable live-data holder. The names just don't say so.

I want to use `kotlin.Unit` and `androidx.lifecycle.LiveData` directly instead of keeping the local names. Keeping them would leave every reader decoding them again. Wrapping them in adapters would add a layer with no behaviour of its own. The sibling classes are getting the same treatment: ScanResultSubscriber, SubscriptionPresenter2 (where `adrf` becomes `Function1`) and AccessibilityTaskController (where `UnitValue` becomes `Unit`). This presenter should match them, because values cross between these classes through the shared `write`/`read` entry points. So in this file the work is replacing the import of `admg` with `kotlin.Unit` and the import of `fop` with `LiveData`. After that, every declared type, cast and `INSTANCE` reference moves over with it. The control flow stays as it is: the counter arithmetic on `tokenSlot`/`stateSlot`, the parity branches, the `throw null` and divide-by-zero arms. Only types change.

The casts are the part that can break at runtime rather than at compile time. `(Unit) param` in the execute path and `(Unit) dispatch(...)` in the wrappers only succeed if the caller and the dispatched handlers really produce `Unit.INSTANCE`. Within this file, the handlers I'm converting do, so the dispatch table stays consistent. Whatever calls execute on this presenter probably passes the unit value from a shared base class or Kotlin caller, and I still need to confirm that it will be a `kotlin.Unit` once the rest of the package moves. Likewise, `(LiveData) presenter.read` assumes the field's runtime type extends AndroidX `LiveData`. One of the other files imports `MutableLiveData`, which suggests it does, but that needs a check on the concrete field types. `fny.RemoteActionCompatParcelizer(...)` must still return something `LiveDataObserving.observe` accepts.

The ordering in `startObserving` has to survive untouched. The enabled, decision and flag consumers are all attached before `presenter.write(Unit.INSTANCE)` and `viewStateBinder.write(Unit.INSTANCE)` run. That way nothing those writes publish is missed. In `applyDecision` and `observeFlagValue`, the field is assigned before `updateIfReady` so the readiness check sees the new value. The error handlers only stringify the exception and leave the previous decision and flag in place.

There is leftover text to watch. A few doc comments and the inline note in `startObserving` still mention `admg.INSTANCE`. Those should probably be reworded to refer to the unit value, or they will mislead the next reader. I also need to make sure no other reference to `admg` or `fop` remains in the file, and that the shared base and helper classes accept `kotlin.Unit` in their `write` signatures.

A test should check four things. First, executing with `Unit.INSTANCE` registers all three consumers before either write fires. Second, the decision and flag handlers set their fields and then re-evaluate readiness. Third, the error and empty paths return `Unit.INSTANCE` without changing state. Fourth, clearing the presenter detaches exactly the three consumers it attached, including the decision consumer on the source rebuilt from `identity.write(Unit.INSTANCE)`.